The single-college branch of the user center's college entry repeats an explicit cast of the first list element to `CollegeListBean.Data?` in every place it reads from it. That makes the routing logic hard to read. The routing should read cleanly while behaving exactly as before.

When the list has at most one college, the code reads `collegeListBean.data[0]` four times. Each time it casts the element to `CollegeListBean.Data?` before reading `target_type` or `target`. If `target_type` is 2, it calls `RouterHelper.openUrl` with `target`. Any other value, including null, makes it call `launchMiniProgram` with `target` and an empty path. The casts are redundant, because the element type of `data` already gives the compiler `CollegeListBean.Data` directly. Since it is already typed, I can drop the casts and use safe calls on `data[0]` directly.

I am not pulling the element into a local variable or restructuring the branch. Keeping the conditions identical keeps the behaviour identical: a null check on `target_type` followed by a comparison with 2. The empty-list case reaches `data[0]` through the `size <= 1` check, the same as before. That path deserves its own look. A test should confirm that `target_type` 2 opens the URL, and that null or any other value launches the mini program with `target`.